The playlist menu's delete test doesn't open the menu the way the library does. It hands over a hand-built playlist and no coroutine scope. A delete bug that depends on the stored record or on launching work could slip past. The test should exercise the real path.

Right now the test builds `PlaylistInfo(null, "Mix", null, 25)` and inserts it. It then wraps that same in-memory object in a new `models.BindingHolder(mix, 0)` and passes `null` as the scope argument to `B1.q0_2.v`. In the app, the library's rows probably pass the playlist as it comes back from `db.playlists(...)`, along with a live scope. The hand-built object likely still carries a null id, or otherwise differs from what the database returns. With a null scope, any delete that launches a coroutine never runs the way it does in production. So the test can pass or fail for reasons unrelated to real behaviour.

I'll read the first entry from `db.playlists(app.db.DatabaseDao.SORT_CREATE_DATE, false)` and cast it to `BindingHolder`. I'll pass `kotlinx.coroutines.CoroutineScopeKt.MainScope()` as the scope. A short comment will say why the stored row is used. I still need to confirm that a Main dispatcher is available in this test environment. The existing assertions stay as they are: after "Delete" the playlist is still there (count 1), and then "OK" removes it and closes the menu.